Download rows' cancel and retry buttons can't be driven directly from the rows the download screen holds: their action object wants a song summary, but the screen and the retry task work with download rows. Both buttons should act on the row they sit in.

Today `SongActionRunnable` stores its `item` as an `app.data.SongSummary` and takes one in its constructor. For kind 1 it passes that item whole to `RetryItemTask`, after the `j6.j_2.f` null check on "item". Yet the screen's `active` and `failed` lists hold `DownloadRow` entries, and a `DownloadRow` is already what gets handed to `RetryItemTask`. So the runnable's item type doesn't match either what the rows supply or what retry probably expects. I want the runnable to take a `DownloadRow` end to end: the field, the constructor parameter and the local in the retry branch. I'd rather change it here than convert rows back into summaries at every call site. Per the existing comment, cancel and remove take only the id, so they probably need nothing more than the id the row still carries, but kind 0 still needs a look.

The view-model test should stop launching `CancelSongTask` and `RetryItemTask` by hand. It should instead build the runnable from `state().active[0]` with kind 0 and from `state().failed[0]` with kind 1, call `c()` on it, and wait until `active` empties or the failed item moves back to active. That pins down that the buttons themselves do the work.